The driver documents screen's onActivityResult tells gallery picks from camera captures by the bare numbers 100 and 2. If the code that launches those intents uses different values, results are silently ignored or handled the wrong way. The two must be kept in sync by name, not by matching literals.

Right now onActivityResult treats requestCode 100 as a gallery pick, read from the returned content URI. It treats requestCode 2 as a camera capture, read back from currentPhotoPath, and the camera branch then builds a File under Environment.getExternalStorageDirectory() plus "/ImageScalling". The comment above the check also spells out those numbers. These literals are an implicit contract with wherever the gallery and camera intents are started. The project already has a PayaConstants class, and it probably defines ACTION_REQUEST_GALLERY and ACTION_REQUEST_CAMERA, so I compare against those and reword the comment to drop the numbers.

I still need to check which codes the startActivityForResult calls pass, most likely in this fragment. I also need the constant values. If they aren't 100 and 2, those call sites must use the same constants, or the branches stop matching. A test should launch each path and confirm the matching branch runs: URI handling for gallery, currentPhotoPath handling for camera.